Font-size handling in the question screens is split across several near-identical helpers living in different packages. The race question fragment uses one, the error-cleaning fragment another, and the exercise fragment a third, each with its own method names for storing and reading the size. As a result, a font-size change can behave differently from screen to screen, and every caller has to know which variant it depends on. The goal is for all of these screens to store and read the font size through one shared helper, so that resizing text stays consistent everywhere.

In BaseRaceQuestionFragment the header texts get their size from FontSizeUtils in the view.font package. showQuestion sets complexTextView from the font_size_16 style, positionText and totalText from font_size_14, and typeText from font_size_10, all via FontSizeUtils.getFontSize. updateFontSize first stores the new value with FontSizeUtils.setFontSize, then refreshes questionAdapter and noteAdapter if they exist, and finally repeats the same four lookups.

The problem is that sibling screens do the same job through different helpers. CleanErrorQuestionFragment uses FontResizeHelper from view.theme with setScale and getTextSize. BaseExerciseFragment uses a FontSizeHelper from view.theme with getTextSize. Those helpers may not share stored state, so a size set in one place might not reach the others. I am settling on a single FontSizeHelper in view.style, next to DialogStyleHelper. Its API is setFontSize to store a value and getFontSize(context, styleable index) to read one. I am choosing that naming over FontResizeHelper's setScale/getTextSize because this fragment already calls setFontSize and getFontSize, so here the migration is only an import change and a class rename. I also keep R.styleable.FontSize as the styleable in all three callers, so each call site's styleable argument stays the same.

In this file the order inside updateFontSize must stay the same. The value has to be stored before the adapters are notified and before the header texts re-read their size, or the texts would show the old size. The call order of the null checks on the adapters does not change. The four lookups in showQuestion and updateFontSize must continue to match each other, so I am editing both places together. The countDownTimer.setProgressSize call that comes after them is untouched.

The same switch has to happen in CleanErrorQuestionFragment and BaseExerciseFragment. Once every caller has moved, the old FontSizeUtils, FontResizeHelper and theme FontSizeHelper can probably be deleted. I still need to search the project for any remaining references, including the adapters that read the font size when they are notified. I also need to confirm that the new helper really keeps the stored value in one place, and that its getFontSize returns units that setTextSize reads the same way as before.

A test should set a font size through the shared helper and check that getFontSize returns the same value for a given styleable regardless of which fragment asks. It should also fire the font-size update in this fragment and confirm that the four header texts take the sizes for the 16, 14, 14 and 10 styles under the new setting. That ensures the updated size reaches the header texts, which are resized after the adapters are notified.